The article-details error dialogs build their AlertDialogs through opaque builder calls named e, a and f. This makes it hard to tell what each call does or to trust that title, message and display work as intended. These dialogs should read in plain AlertDialog.Builder terms, with no change in what the user sees or how each button behaves.

In CreateSessionErrorDialog the builder gets its title through e(...) and its message through a(...), and the chain ends with f(). The arguments make clear these are title, message and show, but the names hide that. The same pattern repeats in NetworkErrorDialog, NetworkErrorRetryDialog, SessionCompletionErrorDialog and FitRecordingErrorDialog, so I'm renaming them together. Otherwise the dialog code would be only partly readable. All of the other changed files are listed here, so none of them needs a separate pass. I'm using the standard setTitle, setMessage and show names rather than adding helper wrappers. That keeps each call site readable on its own.

Behaviour has to stay the same. Retry still goes to CreateSessionRetryListener, continue still goes to CreateSessionContinueListener, and cancel still goes to CreateSessionCancelListener. Per the existing comment, continue and cancel both reach showCompletionEvent. I still need to check that f() really returned the shown dialog, and that the style Theme_Rebrand_Dialog_Alert is still applied. A test should confirm that the title, the message, both button labels and the cancel listener are wired as before, and that the dialog is actually shown.